After a signed-out user on the older home signs in through the password login, with the agreement ticked and the right password, they do not reliably reach the new main screen. The login screen closes as soon as the sign-in succeeds. Once Android destroys that finished screen, the follow-up step, identity choice or confirmation, can fail to take the user onward. The sign-in should always end on the main screen, even when the login screen has already been torn down. That needs a test that runs the screen's lifecycle for real.

In PassLoginActivity's success callback, the code hides the keyboard, calls LoginBaseActivity.jumpToMainActivity(resp, PassLoginActivity.this), and then calls finish() at once. The comment says identity choice or confirmation continues from there, so the jump probably does more work after it returns and still depends on the activity. Finishing straight away lets the system destroy the screen while that work is pending. The current test hides this. It obtains the login screen through next(home, ...), which never drives pause, stop or destroy, and it only asserts isFinishing() afterwards.

I plan to drop the early finish() in the callback and let the jump run to completion with the activity alive. I still need to check inside jumpToMainActivity whether it finishes the caller once it actually opens the main screen. If it does not, the login screen could stay on the back stack. I prefer this to keeping finish() and handing the jump some longer-lived context, because the continuation probably needs an activity to show its choice or confirmation.

The test should build PassLoginActivity through an ActivityController from the intent that waitForNextActivity(home) captures, so the test can drive the lifecycle. After the click it should poll, sleeping briefly and idling the main looper, for a bounded number of rounds until the login reports isFinishing(). The sign-in response may arrive off the main thread, which is why it needs real waiting. The test should then pause, stop and destroy the controller, the way Android would, and only after that require that NewMainActivity follows. That pins down that reaching the main screen survives the login screen's destruction. The old direct isFinishing() assertion after next(...) goes away.